In the search result list, when no search keyword is set, item titles show raw HTML markup (tags and entities) instead of formatted text. The titles should render the same way they do elsewhere, so that users see clean, readable summaries rather than literal markup.

In the TYPE_SEARCH branch of the adapter's getView, there are two holder layouts, holder2 and textHolder. Each checks FilterState.regionName. When that keyword is empty, the summary string goes straight to titleView.setText, so any HTML in the summary shows up literally. When the keyword is non-empty, the summary goes to highlightKeyword instead. That helper probably builds markup or spans around the match, so that path likely already renders HTML and only the empty-keyword path is wrong.

The fix is to wrap summary in Html.fromHtml in both empty-keyword branches, keeping both layouts consistent. I'll check that Html is already imported, and that summary can't be null here, since fromHtml would behave oddly on null. Plain text without tags passes through unchanged, though a literal "<" or "&" in it would now be read as markup. A test should load a summary that contains tags, use an empty keyword, and assert that the title text has no tag characters. The test should cover both holder types.